The GraphQL model and parser classes call Jackson's JsonParser but do not declare the IOException it throws, so they do not compile. The parse and deserialize entry points should declare that exception, so the build succeeds and I/O failures reach callers.

Here ReceiptDataModels$ComponentsModel's method a(JsonParser, FlatBufferBuilder) just forwards to ReceiptDataParsers$ComponentsParser.parse. The parser classes call JsonParser methods such as skipChildren, and Jackson declares that with checked IOException. So neither the parsers nor the models that delegate to them compile without a throws clause. I could wrap each call in try/catch and rethrow unchecked, or swallow the error and return 0. But 0 already means "not an object", so a failed read would look the same as an empty result, and wrapping scatters boilerplate across dozens of generated-looking files. Declaring throws IOException and importing java.io.IOException is the smallest fix and keeps behaviour the same.

The same edit has to go onto every parser's static parse and every model entry point, whether it is named a, deserialize, parseJson or fromJson. Any interface these override, such as JsonDeserializableFragmentModel, probably has to declare the exception too, or the override will not compile, so that still needs a look. The real test is that the whole build compiles.